When a user taps an address, the selection listener should always get the address that was actually tapped. Today two code paths notify it differently, and one looks the address up by position at call time. If the list changes first, that path can report a different address.

The view holder's notifyAddressSelected() resolves the address with getAddressAt(position) when it runs, not when the tap happens. The delayed path in the click handling does not use it. It posts its own lambda through a Handler with a 250 ms delay, repeats the null check on selectionListener, and passes the captured address. So the same notification exists twice with different sources of truth. If the list shifts between the tap and the callback, for example after a delete that shows progressBar, the position-based helper can hand back the wrong address, or one that is out of range.

I'll make the helper take the Address as a parameter and have the delayed Runnable call it with the captured address. That leaves one place that does the null check and notifies. I prefer this to making the delayed path also look up by position, because the tapped address is the value we want, and a position lookup is what goes stale. The null check still runs when the Runnable fires, so a listener cleared during the delay is still handled. Any other caller of the no-argument helper, probably the non-delayed branch, needs to pass the address too, and that still needs a look. A test should tap an item, change the list before 250 ms pass, and check that the listener gets the tapped address. It should also check that a null listener causes no crash.